The UTF-8 tool test checks the empty-input message by reading the input layout's error property. That no longer matches how the screen shows the error, so the test should instead confirm that users actually see "请输入文本内容" after tapping the button with no text.

Right now utf8EncodesAndDecodesAndRefusesEmptyInput clicks button1 with an empty field. It then asserts on String.valueOf(activity.inputLayout.getError()). The sibling SpecialTextActivity test is moving away from inputLayout.getError() too, and now looks for the message as visible text inside inputLayout. So the input layout probably shows its error as a child text view now, and the getError() value is no longer something to rely on. I still need to confirm exactly how Utf8Activity builds that view.

I'll read the last child of activity.inputLayout, cast it to TextView and compare its text with "请输入文本内容". That requires importing TextView. This is stricter than a byText-style search like the SpecialTextActivity test uses, because it also fixes the error view's position as the final child. That matches the idea that the error is appended after the input. If something else ever ends up last, the cast or the assertion fails loudly, which is acceptable. The rest of the test, which sets "你好 a" and checks encoding and decoding, stays the same.